The pai publish link's photo picker is only tested by pushing a fake file into the edit session and finishing it directly. That never exercises the grid, the check taps, the commit button or the edit list. I want a test that picks real device pictures through the UI and ends at the publisher with the picked paths.

Today paiPublishPicksPhotosThenOpensPublisher builds NewPhotoActivity from the "paipublish?content=hi" link. It then adds a FileEntity with a hard-coded "/sdcard/a.jpg" path to PhotoEditSession.selectedFiles and calls finishEdit itself. It asserts only that the picker finishes and that the started intent carries "hi" and that path. It skips the media query, the rv_photo grid, the tv_check taps, the btn_commit label and the NewEditPicListActivity step, so a break in any of those goes unnoticed.

I'm moving this into a dedicated route test backed by TestMediaStore. It seeds two images, taps check on positions 0 and 1, and expects "完成(2/9)". It commits, builds the editor from the picker's started intent and commits there. It then asserts that both activities finish, that the host starts PaiPublishActivity with content "hi", and that BEFORESELECTLIST holds the seeded paths. Keeping the old session-poking test would duplicate that coverage with a weaker check, so I'm deleting it. paiPublishTextOnlySkipsPicker stays, because the text-only path never reaches the picker.